The result structures for unsigned foreign-future values do not compile today. Their default-argument constructors, and the two-argument constructors that reject a null status, run statements before calling another constructor, which Java does not allow. The U16 variant and its by-value subclass need to build while keeping the same behaviour: each mask bit still substitutes its default, and a null callStatus is still rejected with a NullPointerException before any field is assigned.

Today the mask constructors of UniffiForeignFutureResultU16 and UniffiByValue reassign returnValue and callStatus in if blocks and only then call this(returnValue, callStatus). The two-argument constructors call callStatus.getClass() before super(...). In standard Java the explicit constructor call has to be the first statement, so none of these compile. The sibling U8, U32 and U64 classes have the same flaw and get the same fix, and other result types probably need a look too.

For the mask constructors I move the substitution into the arguments of this(...) using conditional expressions. Bit 1 gives (short) 0 in place of returnValue, and bit 2 gives a new UniffiRustCallStatus.ByValue in place of callStatus. I add the short cast so the type of the expression is clear. A conditional only evaluates the branch it picks, so a fresh status is still created only when bit 2 is set, and bits other than 1 and 2 are still ignored. I could have used a static helper to compute the defaults, but one expression per argument is simpler and matches what the other variants need.

For the null check I move getClass() to just after super(). In the base class it still runs before returnValue and callStatus are assigned, so a null status still throws before any field is set. In UniffiByValue the super call already performs the check, so the check that follows it is redundant but harmless. A test should cover masks 0, 1, 2 and 3. It should confirm that a null callStatus with bit 2 set does not throw, and that a null callStatus without bit 2 throws a NullPointerException.